The retailer presenter builds the comma-joined game-name string for fetchRetailers with RxJava calls that use unclear short names (d_2, a). This is hard to read and hard to check. The chain should use the standard RxJava 2 API under its real names and behave exactly as it does today.

Today RetailerPresenter imports io.reactivex.d_2 and chains d_2.a(...).a(...).a(...).a() over selections.getItems(). From the mappers passed in, I read the steps as iterate, map each item with SelectionList.SelectionNameMapper, reduce with a Concatenator(","), and block for the result, which is cast to String. The single-letter names hide all of that. I'll replace them with Observable.fromIterable, map, reduce and blockingGet. The same cleanup is under way in the other RxJava call sites, so this call should match them.

One edge case needs care. With an empty selection list, reduce without a seed yields an empty Maybe, and blockingGet() then returns null, so gameNames would be null. I'm not changing that behaviour here, but it should be checked against how fetchRetailers handles a null name. A test should cover a multi-item list giving names joined by ",", a single item with no separator, and the empty case.